Code across the app still gets the account manager and file helpers through the `com.evernote.util.Global` accessor. That accessor is being retired in favour of the service-locator entry point. Call sites such as the user-info manager need to move over so the old accessor can go. Behaviour must not change: the same account, the same sync gate, the same info updates.

Today `KUserInfoManager` reaches the account in three places through `Global.accountManager()`. In `fetch()` it uses it for the `isReadyToSync()` early return. In the success callback it uses it to get `account.info()` and write `itemTotal` and `archiveTotal` when the data is non-null. When handling a membership it uses it to apply `serviceLevel`, `presentSource` and `purchaseType` to the info object. Nothing is wrong with that logic. The only problem is that it depends on the accessor we are phasing out.

I'm swapping the import and each call to `ServiceLocator.accountManager()` one for one. I'm not caching the manager in a field. Re-fetching it at each point keeps the current behaviour of reading whatever account is current when the callback runs, and that matters if the account switches mid-request. The same mechanical swap goes through the other callers: the tracking helpers, the interceptor, the header provider, and the `file()` user in the video-frame helper. Every remaining `Global` reference needs a look before the class can be removed. A test should confirm that `fetch()` still returns without a request when the account isn't ready to sync, and that null data leaves the info untouched.